The Robolectric test helpers across modules fire `performClick()` straight on a found view. That passes even when a real user could not tap it, for example when the view is hidden, disabled or covered. Taps in tests should fail loudly when the target is not actually tappable, so that tests reflect real reachability.

In the `tap` helper in `OverallRatingsTest` (and the others like it), I walk the tree for the first view with click listeners, fall back to the root view, and call `performClick()`. Nothing checks whether that view could really receive a touch. Some helpers elsewhere assert `isEnabled`, but that is the only guard, and this one has none. A test can therefore "press" a hidden or blocked button and still go green. I want a single shared check in `com.ellavia.android.app` that every helper calls. Patching each helper with its own inline conditions would drift apart.

Using `also(::assertTappable)` just before `performClick()` keeps each helper's own search logic unchanged and still returns the same view. The fallback to the root view also gets checked now, which is the point. Every test module that taps needs the import, and the helper probably needs to be reachable from test source sets. A test should show that tapping an invisible or disabled view fails the assertion.